Weather fetching is done in two places. The settings helper goes through an HTTP GET method on the weather widget's activity class, so a settings class depends on an activity for networking. Fetching should go through the app's shared request path instead. That removes the odd dependency and keeps one networking path.

Right now `settings.DockShapeSettings.fetchWeather(url)` calls `WidgetWeatherActivity.get(url)` and passes the body to `dock.DockShapeSettings.parseWeatherInfo`. That `get` opens an `HttpURLConnection` with 10000 ms connect and read timeouts, reads the stream as UTF-8, and disconnects. I want `WidgetWeatherActivity` to stop owning a raw HTTP client. Its own `fetchWeatherData` will route through `network.AnalyticsHelper.requestString(url, new Bundle())`. Once `get` is gone, this settings helper must call the same thing, which also drops its import of the activity. The new call needs an `android.os.Bundle` import.

I pass an empty `Bundle` because there are no extra parameters to send. One thing still needs a look: `get` documents that an HTTP error status throws, and `fetchWeather` is declared to throw. `requestString` probably behaves the same on errors and probably uses similar timeouts, but I should confirm both. A test should serve a weather answer from a local server and check the parsed `WeatherInfo`. It should also check that a 404 makes `fetchWeather` throw.